FeedbackTask still uses the old reactive wrappers. It imports ApiObservable from app.rx.core, types its pipeline stages as SourceObservable and ApiObservable, and reports swallowed failures through RxPlugins.onError. The surrounding code has moved on: ApiObservable now lives in app.reactive, pipeline stages are held as plain io.reactivex.Observable, and error reporting goes through the renamed plugin hook. This task should be brought in line with those call sites so it builds against the current reactive layer. Its runtime behaviour, including the error wrapping, must stay the same.

Today FeedbackTask builds a small pipeline. It emits System.currentTimeMillis() once on IoScheduler.io, maps the result through a ResponseMapper with a ResultHandler(25) and ErrorPolicies.emptyAction, observes on MainScheduler, and hands the result to a TaggedCallback for the activity. The source is typed SourceObservable and the mapped stage ApiObservable. ApiObservable comes from a package that the sibling classes, such as FeedbackActivity, ScanUploadClickListener and PetCardSubmitListener, no longer import from. In those classes ApiObservable is imported from app.reactive, and the values returned from observeOn are held as io.reactivex.Observable. This class has to match.

The smallest fix is to point the ApiObservable import at app.reactive, type both locals as io.reactivex.Observable, and drop the SourceObservable import. I could introduce a new wrapper type, but the other call sites already settled on the raw Observable. Staying consistent is better than inventing another name.

The catch block also needs work. After FatalErrors.throwIfFatal(e), it calls RxPlugins.onError. The activity now calls RxPlugins.reportError, so I switch to that name. The rest of that path stays as it is: the non-fatal failure is still wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message, with the original as its cause.

I still need to check whether ResponseMapper's constructor accepts an io.reactivex.Observable source. I also need to check whether this class's ConsumerObserver import should follow the activity's move to observers.ConsumerObserver. A test should pin that a non-fatal exception during subscribe is passed to reportError and then surfaces as an NPE whose cause is the original.